Several device-detail chart screens each carry their own nearly identical formatter for x-axis time labels and for value text. The thermostat socket screen is one of them. These copies should be shared, so that all charts label the time axis and format values the same way. This also cuts the duplicated code that has to be maintained.

Today the thermostat socket screen builds its x-axis formatter as an XValueFormatter constructed with the activity and the timeNode JSON. It attaches a DataSetListener to the LineData through a call named `h`, which is unclear and probably sets the value formatter. The melno system screens do the same thing with their own classes, ChartXAxisFormatter, XAxisLabelFormatter, ChartValueFormatter and ValueTextFormatter. I want one shared axis formatter built only from the JSON node, and one shared two-decimal value formatter set through the explicit setValueFormatter. This drops the activity reference the per-screen classes required.

The other screens move to these shared classes at the same time. Their marker views move to TwoDecimalFloatFormatter in this package, which still needs a look to make sure it lives here and exists. The old per-screen classes probably become unused and may need removing. A test should pin down that index-based x values map to the right timeNode label, including indices outside the array. It should also confirm that values render with two decimals.